Several helper methods assign a result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The returns should be written directly, with behavior left exactly as it is, so the utilities read more cleanly.

In ThousandDigitHelp, the parsing method stores Double.valueOf(dInput) in resTNum and returns it inside a try block that falls back to 0d on any exception. RemoveRero(Double) builds a BigDecimal from String.valueOf(dou), stores the stripped plain string in douStr, and returns it. Both locals exist only to be returned, so I return the expressions directly. Inlining inside the try keeps the exception handling the same, because Double.valueOf still runs within it. The String.valueOf construction stays, since its comment explains that it avoids double precision error. AnalysisUtil has the same pattern with t1, so I fold that cast-and-return together as well.

One edge case to keep straight: declaring resTNum as a primitive double meant the Double from valueOf was unboxed and then reboxed for the return. Returning it directly changes nothing visible, assuming the method returns Double or double. Existing tests for parsing, the 0d fallback and trailing-zero stripping should all still pass unchanged.